When a user resends a sticker that is already in a channel's recent stickers list, and the list is full at 24, it should move to the front while the other 23 keep their relative order. Nothing checks this behaviour today, so a regression could drop or duplicate entries or reshuffle the history without anyone noticing. Add coverage that locks it in.

The chat sticker start test class only checks how the sticker start screen shows and draws a sticker. Nothing covers the recent-stickers bookkeeping. Recent stickers for a channel are probably stored as a sticker package whose packageId equals the channelId. StickerRepository.refreshSticker(channel, packageId, stickerId) is the call that should update that list. The risky case is a full list of 24 where the resent sticker is already present. A careless implementation might append a duplicate, drop the last entry as if the list overflowed, or not reorder at all.

I plan to write this as a data-level test inside the existing test class instead of driving the UI. StartRun().run { walk(launch(null), null) } brings up the app so Koin is ready. From there I can take RenviZoDatabase's fileDao and the StickerRepository from GlobalContext. I seed a clean state with clearStickerPackages and saveStickerPackage: stickers "1" through "24" of package "p", saved in the package whose packageId and channelId are both StartRoutes.TEST_CHANNEL. Then I resend "5" inside runBlocking. The assertion is exact: "5" first, then the remaining 23 in their original order. That one check rules out a duplicate, a lost entry and a reordering.